The start test shows only that a fresh install reaches the main screen against the local server. It never checks that the device was registered as a guest account or that the app remembers that guest id. A regression in guest sign-up or in storing the id would pass unnoticed. The test should pin both down.

Today StartAppTest launches the app through the launcher and follows the start flow to MainActivity. It prints the home screen and checks only that the first comic's title from the server store appears there. Guest registration is presumably part of every fresh start, tied to issue #1. Nothing verifies that the server created a guest user or that the client kept its id. I want the test to state that it covers the start as a new guest. After the home check, I read the guest id from WeComicsApp.getInstance().getGuestId(). I then look that id up in server.store().users, parsing it as a long, and assert the user's guest flag is set.

To confirm the id is persisted, I check Prefs for the "_guest_map" string and assert that it ends with "=" plus the id. That mapping's exact format probably deserves a look before I rely on the suffix. A missing user would fail with a NullPointerException rather than a clear assertion, which is acceptable for this test.